When the user song list loads a page and parsing fails partway through, the songs parsed so far are still appended to the list, but the page position does not advance. The next load then fetches the same page again, so songs get duplicated or a half page shows up. A failed page should add nothing to the list, so that a retry starts cleanly.

Right now loadInBackground builds the result list while it parses the server response. The catch block only prints the stack trace, so whatever got parsed before the exception is returned. The existing comment says this directly: a failure partway through the loop returns the partial songs without moving the cursor. onLoadFinished appends any non-null data with mAdapter.addAll. That means a partial page lands in the adapter, and because the cursor stayed put, the next load asks for the same page and appends overlapping songs. The clean fix is to set result to null in the catch. Then any exception, whether it happens before the list is created or partway through it, gives onLoadFinished null, which it already treats as "append nothing" while still clearing mLoading and showing the list. I prefer this over moving the cursor forward after a partial parse, because that would skip songs for good. I also prefer it over deduplicating in the adapter, which would only hide the inconsistency. I'll update the comments in both places to describe the new contract.

I'm also keeping the loader that initLoader returns in an mLoader field cast to UserSongLoader. The fragment can probably reach the loader directly to request the next page or retry after a failure. That needs a field declaration, and the other uses still need a check. A test should make parsing throw after some songs are read and assert that onLoadFinished receives null, that the adapter count stays the same, and that the page number is unchanged.